BrewBillApplicationService has several confusing local names. A cer-pro query result is called dynamicObjects. A list is called manageStandardPositionPosition, with the word doubled. Loop variables are called plain obj. Worst, queryPersonServiceLength stores the servicelength value in a variable named socialWorkAge and needs a comment to explain the mismatch. getPersonBaseInfoByNumber also holds its lookup in a variable only to return it. I want these names to describe what they hold, and I want that pointless variable gone, so readers stop tripping over them. Behaviour must not change in any way.

The methods in question each work as intended. The cerstandtxt lookup queries cerProService by person and returns an empty string when the result is null or empty. Otherwise it joins each record's cerstandtxt with commas. queryManageStandardPosition maps each returned value through String.valueOf and then Long.valueOf. queryPersonServiceAge and queryPersonServiceLength each build a HashMap keyed by person.id. getPersonBaseInfoByNumber forwards to ExternalDataService. The names are the only problem. Most of all, queryPersonServiceLength holds servicelength in a local called socialWorkAge, and a comment has to explain that. The name was probably copied from the service-age method just above it.

My plan is to rename the locals and keep every expression the same. dynamicObjects becomes cerProRecords. manageStandardPositionPosition becomes manageStandardPosition, which also drops the stray double space after the type. The loop variables become serviceAgeRow and serviceLengthRow. The misleading socialWorkAge in the service-length loop becomes serviceLength, and the "despite the variable name" comment goes, since it no longer applies. In getPersonBaseInfoByNumber I return the external call directly. I considered fixing the naming only by rewording comments, but a comment that explains a wrong name is the thing I want to remove. A stream rewrite of the loops would be a behaviour-adjacent change, so I am not doing that either. Renaming is the smallest fix that removes the confusion.

The edge cases to keep are all in the expressions, and those stay as they are. The null-or-empty check still returns "". A null cerstandtxt is still joined as "null". A non-numeric value in queryManageStandardPosition still throws NumberFormatException. A repeated person still overwrites the earlier map entry. I have to keep the existing comments that describe these cases accurate, and keep the socialworkage and servicelength field keys unchanged, since only the Java identifiers move.

Everything renamed is a local or loop variable, so no caller or other class is affected. No other file needs to change.

Tests should pin down current behaviour, not the names. The cerstandtxt join should return "" for no records, "A,B" for two records, and include "null" for a null field. The parse should accept both numeric objects and numeric strings. queryPersonServiceLength should return servicelength values keyed by person id, with a later duplicate winning. Checking that it does not return socialworkage values is worth doing, since that is exactly the mix-up the old name invited.